The monthly summary screen and the other screens draw their plain text labels through a composable that goes by a different, unclear name in almost every file: a short cryptic one here, and names that suggest a dialog or a generic helper elsewhere. Anyone reading the monthly summary code cannot tell that these calls only render text. They also cannot easily search for every text call site. Please bring all of these text calls onto the one standard text composable name. What is displayed, how it is styled and the test tags must stay exactly as they are.

In the monthly summary file, every visible string goes through ck1.b. That covers the "Havi áttekintés" title tagged "monthlyOverviewTitle", the "Havi alap" line, the "Műszakok aránya" heading, the "Még nincs lezárt műszak." fallback when totalShifts is 0, and the label/value pairs in the two small helper composables further down. Each call passes the same long argument shape. It starts with text, modifier, color, font size and weight, then a run of defaults. Next come a style, the composer, two changed masks and a defaults bitmask. The name ck1.b says nothing about this, and other files do the same job under Texts.text or Dialog.show. The DialogHandler doc comment even says its branches show strings "through Dialog.show", which makes them sound like dialogs.

I am pointing all of these at TextKt.Text, the same target the calendar, schedule and dialog-label files move to. I am not adding a wrapper with a friendlier name around ck1.b. That would leave two names for one thing and still hide the real composable. Renaming only this file would not give the project a single searchable name either. The call shape is already identical at every site, so a straight rename is enough.

The part I have to be careful with is the trailing integers. Examples are 1572918 with 131000 on the title, 384 with 131066 on the base line, and the shifted forms dirty >> 3 & 0xe | 0x186000 and dirty >> 6 & 0xe | 0x180000 in the helpers. These encode which parameters are stable, changed or defaulted. They are only correct if TextKt.Text takes its parameters in exactly the order and count the calls assume. That means fourteen positional arguments plus the composer and the three masks. Before I switch, I still need to check that signature. I also need to keep each bitmask byte-for-byte, including 262122 and 245674 in the stat cell. If I get that wrong, the result would be silent defaulting, such as a lost font weight or maxLines of 1, and no compile error would catch it.

Nothing else in these methods needs to move. The consumes of the typography local (the l, h and titleStyle entries), the color values such as Coroutines.g(4284831091L), the zk1.g sizes and the group start and end calls around the calls all stay as they are. The branch on totalShifts == 0 and its replace-group keys stay too. Only the callee name changes at each site. The comments that explain the shifted mask bits still describe the code correctly afterwards.

Other files have to go the same way in the same step. The monthly calendar's Texts.text calls, the schedule content's Texts.text calls and DialogHandler's Dialog.show calls need renaming, and the DialogHandler class comment needs correcting. Other callers of ck1.b, Texts.text or Dialog.show probably exist beyond these. I will search for each old name across the project and decide whether those forwarders can then be dropped or should stay for now.

For tests, the key check is that the screen renders the same content as before. The node tagged "monthlyOverviewTitle" should still be found with the text "Havi áttekintés". The "Még nincs lezárt műszak." text should appear when there are no shifts, and the shift ratio heading and the label/value rows should appear otherwise. A screenshot or semantics check on bold weight and single-line values in the stat cell would catch any drift in parameter order or masks. A build over the whole project confirms that no call site still uses an old name.